The adapter helpers that our Compose screens call all the time have one-letter names. The DNS settings screen, the home card and the VPN UI read the theme's typography, read the colour scheme, draw Material text, build a row's measure policy and attach semantics, and none of these calls says which it is. Reviewing or changing these screens means looking up each call first. I want these helpers to carry descriptive names that match the Compose concepts they wrap, and the comments that cite them to match. Nothing on screen should change.

In the DNS settings content every secondary text line does the same thing. It reads `RememberCalls.H($composer).bodySmall` for the style, passes `RememberCalls.B($composer).s` as the colour and calls `MaterialText.b` with a long run of defaults. This covers the description, the TCP/UDP 53 note, the IPv4-only hint, the override summary, the mode-dependent override note and the note under the delete button. The two switch rows get their layout from `RowMeasurePolicies.a(rowArrangement, centerVertically, $composer, 54)`. Each switch gets its modifier from `SemanticsModifierCall.a(modifier, false, semantics)`. The code runs correctly. The trouble is that nothing in the names tells a reader that `H` means typography and `B` means the colour scheme, so each line needs a lookup.

The cause is the naming of the adapter entry points, not any single screen. I rename them once at their declarations and then update every call site. Adding descriptive wrappers next to the old names would leave two names for each operation and let the single letters spread further, so I do not do that. The new names follow Compose's own terms: `typography`, `colorScheme`, `text`, `rowMeasurePolicy`, `semantics`, and `rememberSaveable` for `RememberCalls.S`. Readers who know Compose will recognise them at once. `RowMeasurePolicies.rowMeasurePolicy` keeps its body, which still delegates to `RowKt.rowMeasurePolicy` with the unwrapped arrangement and alignment.

This is a rename only. In this file every argument stays the same, including the `0`/`6` changed flags, the `131066` and `262142` default masks, the `54` for the row policy and the `false` passed to `semantics`. Recomposition and appearance therefore should not change. The text and colours are the same, and so are the `s` colour slot and the `bodySmall` style. I leave `MaterialSwitch.a`, `i2.b`, `jv.N`, `db0.w` and `j52.u` as they are to keep the change limited. I also leave the null-handling comment about `dnsOverride` alone. It describes current behaviour, and this rename does not change that behaviour.

The renames reach beyond this file. `HomeCardContent` calls `MaterialText.b` for its title, the JSON server note, the error message and the connecting and reconnecting labels. `VpnUiKt` uses `RememberCalls.S` for the page, screen and dismissed-version state. `VpnUiLayout.row` uses `RowMeasurePolicies.a`. Comments in `VpnUiKt`, `VpnUiLayout` and the row policy wrapper cite these names or `SemanticsActionKeys.l` and `.b`. Those two keys become `setTextSubstitution` and `onClick`, and the translation helper's doc comment and lookup key are updated to match. I keep `ColumnMeasurePolicies.a` as it is, because this change does not rename the column side. There are probably more callers in files I have not opened yet, so I search the whole project for each old name, in code and in comments, before I finish.

Edge cases are mostly about compilation. With Java's static typing, a missed caller fails to build rather than silently binding to something else. One risk is a one-letter name that happens to match an unrelated method on another class, for example `.a(` or `.b(`. So I rename through the declarations rather than with a text replace. A stale comment would not break anything, but it would mislead the next reader, so I check those by hand.

For testing, the build is the main check, since a compile with every caller updated shows that no old name is left. Beyond that, a screenshot or UI test of the DNS settings screen in each `DnsMode` should show the same text, colours, styles and switch semantics as before. This confirms the change is purely a rename with no visible effect.